The logging helper that `PipStartFragment` calls for its triple-screen picture-in-picture startup messages is moving to a different utility class. Until this fragment follows, it no longer compiles. It should keep writing the same verbose log line under its existing tag, so the PiP startup traces keep appearing.

Right now `PipStartFragment` imports `LogUtils`. Its static `logMessage` passes `TAG` and the message, prefixed with "[三联屏画中画启动]", to `LogUtils.v`. The verbose logger is being consolidated across the project. Other files that move with this one, such as `MainActivity`, `AcSubViewHolder` and `LoadCoverCoroutine`, already call `v` and `writeLog` on `SettingBackupDefaults` in place of `LogUtils`. So this fragment has to switch its import and its single call site to match. I'm keeping the `v` method name and the argument order because the other call sites use the same signature, so only the receiver changes.

I could alias the import the way other files alias their renamed helpers. I'm choosing a direct import instead. Here only one call needs touching, so an alias would just hide the real class name. The tag and message prefix stay exactly as they are. A check should confirm the file compiles and that `logMessage` still emits a verbose entry under `TAG`.